The Calendar view in the bases test is checked too loosely. The test only confirms that the month grid appears and that the notes show up below it. It never checks which month opens first, that a note's time is shown, or that tapping a day narrows the list to that day's notes. Those behaviours need coverage so they cannot silently regress.

Right now the test presses "Calendar" and only waits for "Previous month". It then calls scrollDown, which always scrolls the last vertically scrollable node by 2000f, and expects "Duna", "Emma" and "No date (1)". That passes whether the calendar opens on the month nearest the data or on some arbitrary month. It also passes if times are dropped from dated entries and if day selection does nothing at all. I want the test to require "March 2026" as the opening month, since that is the month of the dates nearest today. I also want it to require the entry "2026-03-10 09:30" in the list under the month. Then I scroll back up, press day "3", scroll down again, and expect "Emma" present and "Duna" absent.

Getting back to the grid needs an upward scroll. So I am turning scrollDown into scroll with a signed distance that defaults to 2000f, and passing -2000f to go up. That beats adding a second near-duplicate helper. One risk is that pressing "3" could match another node with that text, so the fixture data probably needs a look to confirm the label is unique on screen. The Timeline steps after this stay as they are.